The avatar authentication screen has a binding class that holds its views, but there is no way to build one from the screen's layout. Callers cannot inflate the layout into a binding or wrap an already-inflated view, so the screen cannot use view binding the way other screens do. I want the usual view-binding entry points on this class: inflate with or without a parent, and bind to an existing root view. If a required view is missing from the layout, it should fail at once with a message naming the missing ID, not with an unexplained null later.

Right now `ActivityAvatarAuthenticationBinding` implements `ViewBinding`, stores its views in fields, and returns its root from `getRoot`. Nothing creates an instance from `R.layout.activity_avatar_authentication`. Any activity that wants this binding would have to look up every view itself and call the constructor. The other binding classes changing alongside it, such as the invite agency, call response and guild item bindings, get the same static trio. I'll follow that shape so all bindings in the module are used the same way.

There are two `inflate` overloads, and the single-argument one delegates with a null parent and no attach. The three-argument one inflates with `attachToParent` false and then calls `parent.addView(root)` itself when asked. That way `bind` always gets the layout's own root, not the parent, and can cast it to `ConstraintLayout`. `bind` does the real work. It looks up `btn_change_avatar`, `btn_start_auth`, `group_requirements`, `iv_avatar`, `iv_badge`, `iv_loading` and `tv_title` in turn with `ViewBindings.findChildViewById`. The first null breaks out of a labelled block, and I turn the ID into its resource name for a `NullPointerException` that reads "Missing required view with ID: " plus that name. Using one `id` variable and a labelled break keeps a single failure path instead of seven separate throws.

The typed locals have to reach the constructor in its parameter order: two TextViews, the Group, the CircleImageView, two ImageViews, then the title TextView. I still need to check that this order matches each field's meaning, because a swap between the two button TextViews or the two ImageViews would compile and still wire the wrong view. The file needs new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The activity for this screen probably needs a look afterwards so it uses `inflate` and `getRoot`.

A test should inflate the real layout and check that every field is the view with the expected ID and that the root is the inflated `ConstraintLayout`. It should also check that passing a parent with attach true leaves the root as a child of that parent. Finally, binding a root that lacks one of the IDs should throw, with a message naming that ID.